The bean classes such as SettingInfo carry a custom `json.JsonName` annotation to map properties to JSON keys. We want these models to serialize and deserialize under Gson with exactly the same wire keys ("a" through "i" here), so the JSON contract stays unchanged.

SettingInfo declares nine constructor properties, a to d as var and e to i as val. Each is tagged with `@JsonName(name = ...)` from `json.JsonName`, with a key that matches the property name. The sibling beans in this package follow the same pattern, including SystemMsg, SystemMsgDataBody, DynamicDetailCommentInfo and SendRemind. The goal is to move these models onto Gson. Gson ignores that custom annotation. If I only changed the parser, mapping would fall back to Kotlin field names. That happens to match today, but the explicit contract would be lost. The fix is to swap to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. This is a mechanical, per-property substitution.

I keep var/val, types and nullability as they are. Gson probably builds Kotlin classes without invoking the constructor. So the defaults in SystemMsgDataBody and SystemMsg, and non-null declarations like f: String, are likely not enforced for missing keys, and this needs a look. Gson also needs to be a declared dependency of this module. Any remaining JsonName users elsewhere have to be converted or left alone deliberately. A test should round-trip SettingInfo through Gson and assert that it reads and writes keys "a" to "i" with the right values.